The notification mapping code uses short, unclear type and method names for the HTTP response (E, a(), c()), while the networking layer around it uses the real library types. I want it to read in the same terms, so paging notifications stays understandable and matches what the repository passes in.

Right now toPaginatedNotifications takes an E of a NotificationResult list. It calls a() for the payload and c() for the pagination data handed to PaginationHeadersKt.toPaginationInformation. If the response or a() is null, it falls back to an empty list. ApiService, ApiClient and NotificationRepositoryImpl are moving to retrofit2.Response and the RxJava Observable and Single types. So this signature has to accept Response as well, or the map in getNotifications stops lining up. I'll use body() where a() was and headers() where c() was, and keep the empty-list fallback exactly as it is.

The null guard only protects the body. headers() is still called on response outside the check, so a null response would still fail there. That needs a look rather than being assumed fine. A test should pin down three things: a null body gives an empty notification list, a present body is mapped through toNotifications, and the response headers reach toPaginationInformation.